The character catalogue for a given pid can only be shown whole, so a user looking for a glyph by its syllable has to scroll through every section. We want to narrow the catalogue to entries whose syllable begins with typed text, case-insensitively. Empty sections should disappear, and the headers-versus-codes option should behave as before.

Today CharacterCatalog builds a catalogue with buildCatalog(pid) and turns a SectionGroup into an ItemList through withHeaders(noCodes), which returns the group itself when noCodes is set and asItemList() otherwise. Nothing narrows the items. Filtering belongs next to buildCatalog, so I will add a function that takes pid, the query text and noCodes. A null or empty query returns the full catalogue unchanged. Otherwise I keep the items whose title starts with the text, ignoring case. Sections with no matches are dropped. The result is a new SectionGroup that keeps the catalogue's headerStyle and pid, and it goes through withHeaders so noCodes behaves the same way.

The keyboard side probably calls withHeaders from outside the object, where the member extension is awkward to reach. A top-level withOptionalHeaders that delegates through with(CharacterCatalog) fixes that without duplicating the logic. That call site still needs a look. Tests should pin down that a null and an empty query both give the full catalogue, that matching ignores case, that the match is a prefix and not a substring, and that sections with no matches are left out.